Screens reach the event tracker through many different paths today: `AppContainer.instance().tracker()`, `AppContainer.component...`, `appComponent().analytics()`, `getDefaultDataProvider()`, `getServices().getTracker()`, and others. The method name changes too, between `track`, `trackEvent`, `send` and `dispatch`. The rubric adapters, which fire click events for the first five positions and for special rubric ids, use one of these older paths. All call sites should go through the single `AppContainer.services().tracker().trackEvent(...)` entry point. That way analytics has one place to read, swap or mock, and new code has one obvious pattern to copy.

In the top rubric adapter, `trackTopRubricClick` checks `rubricType`. For `RubricType.Top` it sends `TopRubricFirstClick` through `TopRubricFifthClick` for indices 0 to 4. Otherwise it sends the matching `RubricFirstClick` through `RubricFifthClick`. Any other index returns without tracking. Each branch reaches the tracker through `AppContainer.instance().tracker().trackEvent`. The codebase has accumulated several accessors that reach the same tracker, and this one is among them. The need is consistency rather than a behaviour bug. I want every screen to go through `AppContainer.services().tracker().trackEvent`.

I could pull `AppContainer.services().tracker()` into a local or a field in the adapter to shorten the `when` arms. I'll keep the mechanical one-for-one substitution instead. It keeps this a pure accessor migration that is easy to review across many files. The index mapping, the `Top` versus non-`Top` split and the early `return` for out-of-range positions stay exactly as they are. Only the receiver chain changes, and the `trackEvent` method name stays.

The same rewrite applies to the other files. `RubricAdapter` tracks ids -400, -500 and -600 through `instance()`. Account, gallery, settings, contact, message, forgot-password and parameter screens use the `component`, `appComponent()`, `getDefaultDataProvider()`, `getServices()` or `analytics` variants, and several screens, including ad detail, dealer search and ad listing, call `track`, `send` or `dispatch` where `trackEvent` is wanted. Once they are all moved, the old accessors probably have no callers left. That still needs a check before anyone deletes them. A test should pin down that each index 0 to 4 emits the right event for both rubric types, and that index 5 or above emits nothing, using a fake tracker installed behind `services()`.